The live streaming activity sets view visibility with bare numbers throughout: 0, 4 and 8 are passed straight to setVisibility for panels, buttons, overlays, the pause screen, the end-of-live screen and more. A reader has to remember which number means visible, invisible or gone, and several spots carry comments that only explain the number. This makes the show/hide logic hard to review and easy to get wrong when it is edited. The calls should state their intent by name, with every view showing and hiding exactly as it does today.

Across this activity, every visibility change passes an integer literal to setVisibility. I count three values in use: 0 for layouts that should appear, such as layoutTargetGift, loadingView in reconnectToRoom, and layoutPause with pauseOverlay when a pause begins. 4 appears twice, for soundBinding.btnLive while the topic is checked and for floatingGiftFrame after the auto-send gift runnable is posted. 8 covers most of the hides: layoutPanel in onCloseToolsClick, layoutPreStart before startPlayer, tvPushStats, lockLayout, btnStartPk after "/live/pk_start", the doll and bull rows, and others.

The trouble is readability rather than behaviour. Several comments exist only to translate a number, such as "0 is View.VISIBLE.", "8 is View.GONE. This method never makes the label visible again." and "View.GONE. The camera surface is hidden behind the pause overlay." The end-of-live branch that picks between layoutMbull and layoutMdoll according to getCpShowTypeDoll is hard to review when each arm is a string of zeros and eights. Mixing up 4 and 8 would be easy, and it would change layout in a way a reviewer could miss.

I am swapping each literal for the matching constant on android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the values Android defines, so every call passes the same argument as before and no view changes state. I considered a small helper pair such as show and hide, or a private constant in the class. A helper would hide the difference between INVISIBLE and GONE, and the btnLive and floatingGiftFrame cases depend on it: INVISIBLE keeps the view's space, GONE removes it. A class constant would only repeat what the framework already names. The plain View constants are the most direct fix and are what Android lint expects for this argument. View is already used unqualified elsewhere in the file, for example in the onCloseToolsClick parameter, so the import is probably in place. I will confirm that before compiling.

I am keeping the change strictly mechanical. The mapping has to be exact at every site, especially the two INVISIBLE calls, which must not become GONE. The descriptive comments can stay for now. They become redundant but not wrong, and removing them is a separate cleanup. The local variable hidden, set to 8 in the sound-binding setup method, is not passed to setVisibility in that same block, so I leave it alone. Whether it is used further down still needs a look.

Nothing outside this class has to change. Only setVisibility arguments move. No signatures, binding fields or control flow change, and the runOnUiThread and Handler paths stay exactly as they are.

A test should show that visibility behaves as before at the main transitions. When a pause starts, layoutPause, pauseOverlay and ivPauseImage are VISIBLE and surfaceContainer is GONE. Resuming reverses that. Live end hides layoutLive and shows layoutLiveEnd and ivEndBackground. In onCloseToolsClick, layoutPanel is GONE. After the auto-send gift runnable is posted, floatingGiftFrame is INVISIBLE, not GONE. In practice, compiling the project and running lint with no new WrongConstant warnings covers most of the risk.